Opening the exit-confirmation screen crashes the game. Its constructor works out the position of the "Yes" button from an image that was never set, and its onShow hook calls reset on a label that does not exist. The screen also still uses names that no longer exist after the shared screen and text API was renamed, so it no longer builds against that API. The dialog should open cleanly. It should show the localized header and the localized Yes and No labels, with both buttons laid out from the regular button image. It should behave like the other screens built on the same base.

Right now the constructor places the "No" button correctly using Resources.buttonImage. For the "Yes" button, though, it computes x and y by calling getWidth and getHeight on a null Image cast. That throws as soon as the screen is built. onShow also calls reset on a null Label. The scene's draw runs onShow every frame, so even if construction got past the first crash, the first frame would throw. The "Yes" button's MenuItem is already built from Resources.buttonImage, so the obvious fix is to take its geometry from that same image. I will keep the existing formulas: centred horizontally, and vertically at screen-centre plus four half-heights. I will make onShow an empty body. This screen has no label to reset, and the base class's default onShow already draws nothing.

The other part is keeping up with the renamed base API that LevelResultScreen and SurvivalMenu are also moving to. Localized strings now come from Game.texts.getText(Language.current, key) and no longer from Game.strings.get(Language.currentLanguage, key). The scene base has scrollBase in place of scrollMax, so resetScroll will set scrollTarget to scrollBase, which matches LevelResultScreen. In the key handler, the non-pressed branch calls clearFocus today. I will call clearPress there instead. That name probably comes from GameHudScreen or the scene base, and I still need to confirm it exists before relying on it. Focus handling is a separate matter: the constructor marks item 200 checked, and I will leave that as it is.

A test should build ExitConfirmScreen and draw a frame without an exception. It should check that items 200 and 201 exist, with "Yes" placed below "No" and both horizontally centred. It should also confirm that releasing either button routes to onConfirm, and that resetScroll leaves scrollOffset at zero and scrollTarget equal to scrollBase.